Several test classes each check the dial and SMS intents in their own way. One decodes the dialled code twice, one checks the SMS intent without a null check, and the SMS number is hard-coded per class. All of them should check these intents the same way, in one place, so a change in how the app dials or texts needs only one fix.

BankCodesTest has a static decodedTel helper. It asserts ACTION_CALL and the "tel" scheme, then runs Uri.decode over getSchemeSpecificPart. BankScreensTest imports that helper from BankCodesTest. NetworkDialTest has its own copy without the extra decode. getSchemeSpecificPart probably already returns the decoded text, so the second decode looks redundant, but I'll confirm that codes with '#' or '*' still compare equal once it is gone. The SMS checks are also copied. BankScreensTest and XtraValueTest each hard-code "smsto:8055555700" or "smsto:131". XtraValueTest has no assertNotNull and compares getData().toString() rather than getDataString().

AppFlow already holds the shared launch logic, so I'll put one call-intent helper and one SMS helper there. The SMS helper takes the activity, the recipient number and the body, and asserts non-null with a clear message. I'll remove decodedTel, the static import of it in BankScreensTest, and the private copies in the other classes. The existing loops over every bank row and every Xtra amount already exercise the shared helpers. A null intent must fail with a message, not a NullPointerException.